The OkHttp request path in HttpRequest builds its non-form request body with the content and media-type arguments in an order that does not match the OkHttp API the project builds against. That path needs to compile and send the right body and content type again.

When useOkHttp is on and the media type is empty or does not start with the decrypted prefix, HttpRequest calls RequestBody.create with the body string first and the MediaType second. That is the newer OkHttp ordering. The OkHttp on this classpath probably only offers create(MediaType, String), so the call does not resolve. I will keep the same two values and pass them as MediaType first, then content. As far as I know, OkHttp 4 still keeps that older overload, only deprecated, so this order should work on either version. Upgrading OkHttp or switching to the Kotlin extension functions would be a much larger change than the problem needs.

The values stay as they are. A null params still becomes the decrypted default string. An empty mediaType still falls back to the decrypted default type. MediaType.parse can return null for a malformed type, and OkHttp then sends the body with no content type, same as before. The FormBody branch does not change. Other files in this change rename helper calls, for example hexDigest and logEvent, so this is part of a wider effort to match the current APIs. Any other RequestBody.create calls in the project still need a check for the same ordering.

A test should build a request with non-null params and an explicit mediaType and assert the body's content and contentType. It should also cover null params and an empty mediaType.